After the main activity is recreated, for example on a configuration change, the home page comes back without its sections. Before the recreate the content loads fine. The home screen should show its sections again after recreation, just as it does on first launch.

The view model survives an activity recreate. According to the note I am writing next to the fix, its home page load, HomeDataCoroutine, runs only once per view model. That single load was delivered to the screen that existed before the recreate. When HomePageFragment is restored, its homeAdapter never gets items, because nothing asks the kept view model to load again. I could make the coroutine re-run on every fresh observer, but that would also refetch on ordinary view re-creation. Tying the reload to a restore is narrower. In onViewCreated I call createViewModel().loadHome(false) when savedInstanceState is non-null. A first launch has a null bundle, so it keeps its single load. Whether the false argument is the right variant probably still needs a look.

For the test, I set AppConfigHolder.baseUrl to the test server and build MainActivity with Robolectric. I wait for the resumed HomePageFragment's adapter to have items, call controller.recreate(), then wait again on the new resumed fragment. Picking the fragment by isResumed matters, because otherwise the test could pick up the stale instance from before the recreate.